The navigation helpers now work as receiver-based calls on the activity instead of taking the context as their first argument. PayOfflineActivity still passes `this` explicitly to `navigate` in its payment-result and payment-success handlers. Those call sites need to match so the screen keeps building and still opens the offline-pay result page with the pay code and bid.

In PayOfflineActivity, both `handlePayResult` and `paySuccessful` call `navigate(this, PayOfflineResultActivity::class.java, intent)`. The intent carries "payCode" and "bid". The settlement activities are being moved to call `navigate`, `navigateForResult` and `navigateForResultByLogin` with the activity as receiver, sometimes as bare calls and sometimes with `this.` written out. That probably means the helper's signature changed, so the old three-argument form no longer matches.

Here I drop the leading `this` and keep the bare `navigate(PayOfflineResultActivity::class.java, ...)`. Inside the activity the receiver is implicit, and neither call sits in a lambda whose `this` would differ. The extras and the rest of each handler stay exactly as they are. `handlePayResult` still clears `mPayCode` only after building the intent and then finishes. `paySuccessful` still sets `isPay`. Any other old-style callers elsewhere still need a look. A check should confirm both paths open the result screen with the same "payCode" and "bid" values as before.